Several test classes (the launch tests, the supply-hall tests and the home-area test base) each carry their own reflective code that swaps the app's OkHttpUtils client to add an interceptor, plus their own teardown to put it back. The copies differ. In the launch and supply-hall tests, a second interception in one test would record the already-intercepted client as the one to restore. Any test should be able to intercept the app's HTTP traffic the same way, with the app's own client reliably restored afterwards.

Today LaunchTest and SupplyHallTest each have a private `intercept(Interceptor)` that saves `OkHttpUtils.getInstance()` into a `given` field, nulls the static `instance` and calls `initClient` with a rebuilt client. Each also has an `@After restoreClient` that writes `given` back. Because `given` is overwritten on every call, intercepting twice in one test would restore the intermediate client, not the app's own. HomeTestBase does it better with `use(OkHttpClient)`, which remembers only the first `appClient`, but its callers build the client by hand, and it keeps a separate `@After` of its own.

I will move a single protected `intercept(Interceptor)` into AppTestBase, taking HomeTestBase's rule of saving `appClient` only while it is null, so stacked interceptors still unwind to the real client. I will reset it in AppTestBase's existing teardown, next to the ToastUtils reset and before `idle()`, rather than adding one more `@After` whose order against that teardown JUnit would not pin down. Then I can delete the per-class copies and their now-unused `OkHttpUtils`, `After` and `Interceptor` imports, and rewrite `offline` and HomeTest's blocking test to call `intercept` with a bare lambda. A check worth keeping is that after a test that intercepts, the next test sees the same `OkHttpUtils` instance as before, even when it intercepted more than once.